The shared default task-duration constant on ITaskApi (one minute) is misspelled as DEFAULT_TAKSTIME. This makes it hard to find and easy to mistype. It should be spelled correctly, with every task class that falls back to it still using the same one-minute default.

ITaskApi declares the one-minute default as DEFAULT_TAKSTIME, with TAKS where TASK is meant. TaskSignIn uses it twice. One use is the initial value of taskTime. The other is in start(), where a side task whose getTaskTime() is 0 falls back to the default. TaskExp uses it the same way in its field, in start() and in setSideTask. TaskDownload writes it into the saved instance state and also names it in a comment.

Keeping a deprecated alias with the old name would avoid touching callers, but it would leave two names for one value. So I am renaming the constant outright and updating every reference in the same change. I'll also search the rest of the project for other uses, since any I miss will stop compiling. The value stays 1 * 60 * 1000, so behaviour does not change. A test only needs to check that a task time of 0 still gives 60000 ms and that a nonzero time is kept.